The device test calls the JS-to-Java bridge with bare numeric command codes (15 and 10001). That makes it hard to read which command each call exercises, and it breaks silently if the command table changes. The test should reference the commands by their named keys instead.

Right now returnsTheDeviceIdAndVersionName calls GameMessage.jsCallJavaReturn with the literal 15 to fetch the device id and 10001 to fetch the version name. The test then checks the id against the "deviceId" in the getChannel ext payload, and it checks that the version name is "1.0.0". The magic numbers duplicate values that are presumably already defined as named constants in GameMessageKey. If someone renumbers the commands there, the test would keep calling stale codes. I'll import GameMessageKey and use CMD_GET_IMEI and GetVersionName. I should first confirm that those constants exist and hold 15 and 10001, because the mixed naming styles suggest the key class wasn't written consistently.

The 99 call stays a raw number on purpose. It represents an unknown command that must return an empty string, so it shouldn't map to any key. The assertions themselves don't change. The test should still pin down a non-empty device id, its match with the channel ext, the version string, and the empty fallback.